Signing in can leave the user stuck on the loading spinner. This happens when the registration fields or their email are missing after loading has begun, or when the user's profile is incomplete and retrieving the profile returns nothing. In each case the sign-in screen's content should come back, so the user can try again instead of facing an endless progress view.

In the sign-in flow, `showLoading()` runs before the code reads `registrationFields.value` and its `email`. Both reads use elvis returns out of the launch, so a null exits with the progress view still on screen. The comment above them even admits this. The post-sign-in path has the same gap. When `isProfileComplete()` is false, the code posts `showProfileCompletion` only if `retrieveUserProfile()` gives a non-null profile, and a null result emits nothing.

I'll make each early exit call `showContent()` before returning, and add an elvis fallback to `showContent()` on the profile `let`. Then every branch ends in a visible state. I'm keeping the early-return structure rather than moving `showLoading()` later, because loading probably needs to show before the network work that follows. I'll also update both comments to describe the new behaviour. One thing to watch: `let` must not return null on the success path, or `showContent()` would also fire. It returns the result of `postValue`, which is Unit and not null, so that case is fine. Tests should set null fields, a null email, and a null profile retrieval, and check that content is shown rather than loading.